The bank-account record class carries its user id, account number and two account holders under generic names: label, owner, notes2 and tag. Readers of the save, update and DAO code need comments just to know which form field ends up in which column. The fields and accessors should be named after what they hold, with no change to what the DAO stores or loads.

Right now BankAccountSaveThread reads the user-id, account-number and two account-holder fields and passes them to FolderData through setLabel, setOwner, setNotes2 and setTag. BankAccountDao then maps label to URL, owner to ACCOUNTNUMBER, notes2 to ACCOUNTHOLDER and tag to ACCOUNTHOLDER2. It has to keep that mapping the same across insert, load and update, and the update thread has a comment warning that it must follow the save thread. Nothing is broken. The problem is that the names hide the meaning, so every caller depends on comments.

I am renaming the fields and accessors in FolderData to userId, accountNumber, accountHolder and accountHolder2, and I am updating every caller in the same pass. That covers this save thread, BankAccountUpdateThread, the DAO's insert, load and update, and the test's account fixture. The column names and the encrypt/decrypt calls stay as they are, so existing rows load exactly as before. With the rename the long mapping comments become unnecessary; the only one worth keeping says that the user id lives in the URL column, since that is the one surprising fit. Other record classes probably have similar generic names, and each one needs its own look. The round-trip test in DataLayerTest should confirm that each value set on FolderData comes back from the same column after store, load and update.